The picture memory game no longer builds against the rest of the app. It still refers to a card adapter, fruit fields and grid scroll hooks that the fruit model, the text memory game and the support library do not provide in that form. It needs to build and play again on the same card grid as the text memory game: cards open and match, and each finished round leads to the next. Also, leaving the game should remove every floating bubble; today some are left behind.

Right now MemoryGameActivity implements CardAdapter.CardAdapterListener and overrides loadNextRound. It builds a CardAdapter with seven arguments, wires it through adapter.listener, and in later rounds writes spanCount and itemCount on it. The text memory game already works through an adapter with an OnRoundCompleteListener whose only method is nextRound, and public cards, cardCount, columnCount and rowCount fields. It seems simplest to have both games share that adapter rather than keep a second card adapter alive for one activity. So the picture game implements FruitAdapter.OnRoundCompleteListener, renames loadNextRound to nextRound, sets roundCompleteListener, and writes rowCount and cardCount in place of spanCount and itemCount. The FruitAdapter constructor also takes a density, which it uses for card margins, so I pass screenDensity. I still need to check that the activity sets screenDensity before this call.

The fruit data access has the same problem. The fallback that fills items when the window gives nothing filters on item.thumbnail and on category == 2. The text game and the new card code work with imageRes and soundRes, and category is compared as a string. I'll keep the fallback's intent, which is to take only fruits that have a picture. It becomes a check that imageRes is not 0 and that category equals "Fruit". I write it as "Fruit".equals so that a null category is simply skipped. Card construction moves from imageResource and soundResource to imageRes and soundRes. The second copy of each pair still gets showText and the first still gets false.

NonScrollingGridLayoutManager calls GridLayoutManager with only a span count and overrides methods named f() and g(). Those names are unclear, and the real scroll hooks are canScrollHorizontally and canScrollVertically. GridLayoutManager also needs a Context, so I pass MemoryGameActivity.this. scrollEnabled stays private and false, so the grid never scrolls in either direction. The text game's LockableGridLayoutManager gets the same treatment. I'll also fix the doc comment, which talks about f() and g().

There is a separate real bug in the cleanup path. The loop over gameLayout's children counts up while it removes the bubbles, which carry Integer tags. When a child is removed, the next one moves into its index and the loop's increment skips it. Two adjacent bubbles therefore leave one behind. Counting down from getChildCount() - 1 fixes this without copying the child list first.

Order matters in onCreate. nextRound runs before the adapter exists, so it only builds cards, and its adapter update block must stay guarded. quitButton still has to be assigned before that call. onBackPressed sets isFinishing before super, so nextRound returns early. Only the comment there changes, to the new method name. The two-column first layout manager still matches the first round of 2 pairs.

A Robolectric test should pin down the following. Opening the memory game from the main menu gives a grid whose adapter holds 4 cards. Tapping a matching pair and waiting leaves both cards showing the front colour. Solving a whole round brings up the next, larger round. Ideally it also checks that after back is pressed no Integer-tagged bubble views remain in the game layout.